The shared contracts that the file manager feature implements have been renamed and moved into a different package, and their methods now carry different names. The event tracking implementation still refers to the old interface and the old method names, so the feature no longer builds against the updated contracts. Bring the event tracking class in line with the current contract so the feature compiles and dependency injection resolves again. Every call must still send exactly the same analytics event as before, with the same template text and the same CV flag.

Today SCFileManagerEventTrackingRepositoryImpl implements FileManagerEventTrackingRepository and has one override per tracked action. Most of them pass a "FileMgr ..." template and the isCvType flag to trackEvent; the comment says the factory fills the %s placeholder itself. trackSelectionTooLarge passes null as the type. trackFailReason, trackUri and trackSelection build their commands through fileManagerEventFactory and send them with trackerManager.sendCommand. The interface this class is written against no longer exists in that form. The class imports it from datasource, while the feature module seems to import the same name from filemanager, so the references were probably already out of step with each other.

I map each override one-to-one onto the replacement contract, UploadView. trackStorageCompleted becomes showProgress, trackFailReason becomes showErrors, trackDelete becomes setButtonEnabled, trackSelectionTooLarge becomes close, trackStorageStarted becomes setListVisible, trackPreview becomes setLoading, trackUri becomes showPreview, trackSelection becomes setItemState and trackAdd becomes setEmptyState. The parameter lists stay the same, and every body stays untouched. The new names read like view callbacks, and it is unclear why the contract names them that way. I could keep a local copy of the old interface and write an adapter to the new one, but that adds a layer only to keep the old names, so I implement the contract directly. The feature module's binding has to switch to bind<UploadView>, or Toothpick will not find an implementation. The page view class moves to UploadErrorListener and onError in the same way.

The easiest thing to get wrong is pairing a method with the wrong event string. Tests should call each new method with isCvType true and false and check the exact command sent. They should confirm that close still tracks "FileMgr Selection Too Large" with a null type, and that showErrors, showPreview and setItemState pass their arguments to the matching factory methods unchanged.